Every screen that sets up the marketing module passes its own hard-coded marketing server address, and those addresses differ between screens. The coupon flows should all reach one server, the one the app is configured for, so that switching environments moves every coupon and marketing call together.

In the swept-coupon activity, both places that call ShowMarketingManager.getInstance().init, one in each of the two response paths, pass a literal marketing server address. Other screens pass different literals, so which server answers depends on which screen opened the module. The app already has a configured address in ApiUrls.serverUrl, and ScannerPlugin even reads it into a local variable that it then ignores. I am pointing every init call at ApiUrls.serverUrl, so there is a single source of truth.

The local marketingServerUrl, read from com.valdenix.hcesdk.bo.f.a, is also unused. Its meaning is unclear, so I am not switching to it; ApiUrls is what ScannerPlugin and WindowsPlugin already reference. I am leaving that local untouched for now. This only helps if serverUrl is populated before these screens run, and I still need to check that, including for a cold start straight into the coupon flow. A test should confirm that init receives ApiUrls.serverUrl on both paths in this activity and at the other call sites.